The report index code and its neighbours in the sender are hard to read. They build file names through explicit StringBuilder append chains. They declare a variable and assign it on a separate line. They stage streams through throwaway fos/dos locals before handing them to the real variable. They compute a boolean into a local only to test it once. The same noise shows up in the block, report serialisation, send task and package-name helpers. Tidy this into plain, idiomatic Java so the logic is easy to follow and review. The file names, stream formats, return values and logging text must stay exactly as they are.

ReportIndex does three things with files: it writes, reads and deletes index files named ".FlurrySenderIndex.info." plus a key. Today writeIndex, readIndex, resetIndex and removeBlock each build that name with a new StringBuilder, calling append on the prefix and then on the key or mainKey. writeIndex declares `File file;` and assigns it a line later. It also stores FileUtils.ensureFile's result in `created` just to negate it. It then wraps a FileOutputStream in a DataOutputStream through two locals before assigning `stream`. readIndex does the same dance with `exists` and with FileInputStream/DataInputStream locals. deleteFile sets `deleted = false` a second time after already initialising it. deleteBlock keeps both a ReportBlock and a result local only to return it.

None of this changes behaviour; it is just noise that hides the actual control flow. My plan is to collapse each pattern in place. String concatenation with `+` replaces the builder chains. Concatenation yields the same strings as the builder calls, so the file names come out identical. ensureFile is called directly inside the `if`, and file.exists() is used inline. The stream wrappers are constructed in one expression straight into `stream`. Because `stream` is still declared outside the try as null, the existing finally/close handling keeps working unchanged. removed and list get initialised in their declarations. deleteBlock becomes a single return of new ReportBlock(blockId).delete().

I am choosing these simple inline rewrites rather than bigger changes like try-with-resources or a shared helper for the index path. Try-with-resources would change the close and catch structure that the surrounding code already relies on. A helper method would add a new name when the goal is only readability. One thing to keep in mind: the stream constructors now sit in a single expression. If the FileOutputStream opens but the DataOutputStream constructor throws, the underlying stream was never reachable through `stream` anyway, so nothing changes there. The short-circuit of `!FileUtils.ensureFile(file)` still returns false before any stream opens, and the comment about keeping old contents still applies.

The same cleanup belongs in the sibling classes so the package reads consistently. ReportBlock's constructors reset blockId and blockFile to null before assigning them, which is redundant. Its read and write methods repeat the exists-local and stream-staging patterns. SerializedReport stages its DataOutputStream through `dos`. SendReportTask pulls result.result into an intermediate ReportResponse before the cast, and logs through a StringBuilder. PackageNames logs through a StringBuilder too. Each of these gets the equivalent tidy-up, with the log messages concatenated to the same text.

Tests should pin that nothing observable moved. A write-then-read round trip of an index for some key should produce the same list and the same on-disk file name. Reading a missing index should return null. resetIndex should delete the main-key file. removeBlock should keep returning false for an unknown key. deleteBlock should still report whether the block file was removed. Log output from SendReportTask and PackageNames should match character for character.